The category palette code builds its DataStore keys through `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. That API is not the one the AndroidX DataStore Preferences library provides, so the preferences package fails to compile. This code reads and writes per-category tint colours and enabled flags, and it has to build again. The on-disk key names and stored values must not change.

Several places build typed keys from a category's storage string by calling `PreferencesKeys.stringKey` or `PreferencesKeys.booleanKey`. `CategoryPaletteFlow` does it when it reads tint hex values and enabled flags. `applySyncedPreferences`, `resetCategoryPalette`, `setCategoryBucketEnabled` and the hex setter do it when they write, and `SyncCategoryEnabledCollector` does it when it reads. The current DataStore library exposes top-level factories in `androidx.datastore.preferences.core` instead: `stringPreferencesKey` and `booleanPreferencesKey`. The new `AppPreferences` already imports these along with the int, long and double variants. Each call swaps one-for-one and takes the same name string, so the persisted key names stay `hexStorageKey` and `enabledStorageKey`.

I can't update only this reader, because the writers and readers have to agree on the key name and the value type. The other files that still use `PreferencesKeys` need the same edit. I'll also search for any stragglers outside this set. In this reader, the sparse-map behaviour stays as it is: an absent key is skipped by `mapNotNull` and means no override. A test should write a hex value and an enabled flag through the setters and then confirm that `categoryPalette` reports both under the category's `storageSuffix`.